On the logistics-check screen, the location client keeps running after the fragment's view is gone. The map view is also only torn down when the whole fragment is destroyed. Location updates should stop, and the map should be released, together with the view, so no late result reaches a view that no longer exists.

Right now CheckLogisticsFragment forwards resume and pause to the MapView. It calls the map's onDestroy from the fragment's onDestroy, where the view may already be null, so both the lookup and the call are optional. Nothing stops mLocationClient. A fragment can lose its view and keep living, for example on the back stack. In that case the client stays started and its callbacks can land on a destroyed map. The map itself is not released until much later, if it is released at all.

I'll move the teardown into onDestroyView. There I stop mLocationClient first and then destroy the MapView while view is still present, before calling super. I keep the null-safe lookup as a guard. The class comment needs to note that the client stops with the view. The other map fragments get the same lifecycle treatment. A test should check that the client is stopped, and the map destroyed, when only the view is torn down.